Across the unit test suite, each test method is written with its @Test annotation on its own line, followed by the function declaration on the next line. This makes test files longer than they need to be and breaks up what is really one declaration. I want every test in this file put in the same compact form that the other test files are moving to: the @Test annotation on the same line as the declaration. The change must be purely about layout. No test should change in name, body, assertions or behaviour, and the same set of tests must still run and pass.

Right now every test in SessionEditorTest is declared with @Test on a line by itself and the fun declaration on the next line. Examples are tryInsertSchedulesOneWrite, cancelPendingPostsOnce, fileCacheCommitAndAbort, releaseDetachesOnlyTheCurrentEditor, pathCacheGetEntryAndCommitEdit, orientMatrix, syncItemsKeepTheNewest, startSyncSnapshotsKeys, trackOutputs, cachedStringPreference, takeChangedFlags, flushClearsOnlyTheStoredJob and flushLoggedReplacesTheJobAfterItEnds. The same layout shows up in the other test classes I'm touching now: DelayResetJobTest, WaitJobTest, PointerInputHandlerTest, AnimateIn/OutJobTest, SdkCompatTest, EmptyContentTest on the Java side, and others. I'm bringing all of them to one style, with the annotation inline.

Nothing is broken. The goal is consistency and shorter files. Kotlin treats @Test fun name() on one line exactly the same as the two-line form. Java does the same for @Test public void. So JUnit discovery and the Robolectric runner setup are not affected. I'll move each @Test up onto its declaration line and leave everything after it alone. That includes expression-bodied tests such as flushClearsOnlyTheStoredJob() = runBlocking { ... }, where the annotation still attaches to the function and not to the runBlocking call.

I could have reformatted the bodies too, and some of the sibling files do fold several asserts into one. In this file, though, I'm keeping the bodies exactly as they are. Tests like tryInsertSchedulesOneWrite and takeChangedFlags already compare combined values where that helps. Rewriting the rest would mix a behaviour-neutral layout pass with changes to what gets checked and how failures are reported, and that makes the change harder to review.

Edge cases to watch. First, only @Test on test functions moves. The class-level @get:Rule on the TemporaryFolder field stays where it is, because it is a getter use-site annotation and not part of this pattern. Second, the private helpers fileEntry and item, and the inner Output class, carry no @Test and must not gain one. Third, the indentation of the line that now carries the annotation has to match the tab indentation of the class body, so a formatter or linter doesn't flag it.

Some other test files are part of the same pass. In AnimateInJobTest, the doc comment on AnimationTestClock goes away in that broader cleanup. Whatever else changes in those files is separate from this one. Here the work is limited to the annotation layout. I'll also grep the rest of the test tree for a bare @Test line followed by a declaration, so no file is left in the old style.

No new test is needed. The check is that the suite compiles and the same number of tests runs, with the same names and the same results as before. If the reported test count drops, that most likely means an annotation ended up detached or attached to the wrong member, and I need to look at it before going further.